Some local variables and parameters in the bytecode instrumentation code have names that say nothing about what they hold. Examples are single letters such as `c`, `d` and `i`, and an `opaqueCallbackInjector` parameter that is really a `RuntimeCallbackInjector`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DefaultClassUtil.getCommonSuperClass`, the two `ClassInfo` objects resolved from `classHierarchy` are called `c` and `d`. Nothing in those names ties them to `type1` and `type2`. I'll rename them `classInfo1` and `classInfo2` so the pairing is obvious in the `getCommonSuperClass(...).toBytecodeStyle()` call. The same problem shows up elsewhere. In `GenericTracking` the loop over interceptors uses `i`, which reads like an index, so it becomes `classInfo`. In `OpaqueClassTracking.opaqueMethodVistor` the `RuntimeCallbackInjector` parameter is named `opaqueCallbackInjector`, as if it were a different type. Renaming it to `runtimeCallbackInjector` matches the field name used in `GenericTracking`.

This is a rename only. The argument order, the try/catch and the returned values stay the same. The anonymous `IAdapterFactory` captures the parameter, which is final, so I need to update the reference inside it as well. Because these are local and parameter names, no callers change. A normal compile plus the existing instrumentation tests should be enough to confirm that behaviour hasn't changed. No new test is needed.